When a guide sends a group message from the activity message screen, the test only checks that "发送成功" appears and the input is cleared. Nobody verifies that group members actually receive the notice. I want the test to confirm a member sees it, titled with the activity name, so a silently dropped broadcast gets caught.

Right now the test in SocialJobsTest types a fixed text, "明早七点集合", into edit_content and taps btn_send. It then waits for the "发送成功" toast and checks that the field is empty. That proves only the client-side flow. A server or delivery regression would still pass, because nothing looks at what a recipient gets.

I'll make the content unique by appending System.nanoTime(). Otherwise a notice left over from an earlier run could satisfy the check. Then I'll assert that the newest entry in member 2's notice list has content equal to the activity title "泰山三日游", a full-width colon "：", and the sent text. That assumes the list is newest-first and that user 2 is a member of this activity, which I still need to confirm. UserInfo.getNotice probably needs to exist or be exposed as a test helper returning a list of maps, so that support likely changes alongside this test.